Notification ids such as the chat comment id 10000 are repeated as bare numbers across several classes, so the code that posts a notification and the code that cancels it must silently agree. We want each id named and defined once, with unchanged behaviour.

Once the chat fragment is in place, ChatActivity cancels notification 10000 through the NotificationManager. That number means "comment notification", the same id NotificationUtils uses to save, intent-tag and derive per-group ids for chat messages. Nothing ties those uses together. I am moving every notification id into a shared Notifications holder in com.brarano.cabin.Constants, so here I import Constants and cancel Constants.Notifications.COMMENT. I could keep a local static final field in ChatActivity, but that would only relocate the duplication. Comment, reminder, alert and file-upload ids all get converted in the same pass.

The value must stay 10000, so the cancel targets the same id as before. NotificationUtils posts chat notifications under getNotificationIdForGroup(COMMENT, groupDbId), so this bare cancel probably doesn't match what is on screen. That is a separate behaviour question and needs a look of its own. A test should confirm each constant equals its old literal.